The ad slot's API forces app screens to call opaque single-letter methods such as e(...) and IkmWidgetAdLayout.a(...), plus a setEnableShimmer setter. Callers can't tell what these do. The app should use readable names like reCallLoadAd, prepareLayout and an enableShimmer property, so ad code stays maintainable.

Today the native full screen fragment prepares its layout with IkmWidgetAdLayout.a(it), turns off the shimmer with setEnableShimmer(false), and in reloadOrLoadAd calls e(null) on an already-loaded IkmWidgetAdView. None of these names says what happens. IkmWidgetAdView is getting a documented reCallLoadAd(listener) that shows the slot's screen's ad again, IkmWidgetAdLayout is getting prepareLayout, and enableShimmer becomes a property that loadAd reads before showing the shimmer. The fragment should call those. I'm not adding wrappers next to the old names, because keeping both the short and the readable form invites them to drift apart.

Many fragments need the same rename: the onboarding, home, language and welcome-back screens and others. Some of them passed an empty lambda or m3.a0_2(4) as the listener. Where the lambda was empty, null seems equivalent, but I still need to check that. The isAdLoaded and isAdLoading guards stay as they are, so a load in flight is still not restarted. A test should pin down that a loaded slot reloads, and that a loading slot does nothing.